The image loader and the download service each carry their own private routine for fetching a URL from the backend into a file, and the two have already drifted apart: they use different buffer sizes, and only the image loader creates the parent directory first. Both should share one download routine, so that the two features behave the same way and any later fix to the download logic lands in a single place.

Today `AsyncImageLoader.download` and `DownLoadService.save` do nearly the same thing. Each trims the URL with `StringUtil.trim`, resolves it through `Global.backendUrl` and opens an `HttpURLConnection`. If the response is not HTTP_OK it returns false. Otherwise it copies the stream into the file and returns true, and on any exception it prints the stack trace, deletes the partial file and returns false. The differences are small but real. The image loader uses a 4096-byte buffer and calls `file.getParentFile().mkdirs()`. The service uses 8192 bytes and relies on `FileUtil.createFile` having prepared the location.

I'll make this one public static method in `FileUtil`. The download service already imports that class, and it already holds file helpers and depends on `StringUtil`. It now also has to import `Global` and the networking and stream classes. In return, both callers drop those imports. I'll keep the `mkdirs` call and use the 8192 buffer. For the service, `mkdirs` on a directory that probably already exists is harmless. For the image cache, it is still needed. Each call site becomes a direct call, and the two private methods go away.

A test should check four cases. A 200 response writes the full body and returns true, even when the target's parent directory is missing. A non-200 response returns false. An exception mid-stream returns false and leaves no file behind. I should also check that no caller passes a file without a parent directory, since `getParentFile()` would be null there.